During the pre-processor patch step, renaming an "AS" lookup table to its "ASO" name can fail, for example on MSSQL with sp_rename or on other databases with ALTER TABLE ... RENAME TO. Today the lookup-table name is still updated to the new name even when that happens, so metadata points at a table that does not exist. The stored name should change only when the rename actually succeeds.

Today execQuery is void. It gets a connection from RelationalAPI, prepares the statement and runs executeUpdate. Any exception is caught, its stack trace printed and then dropped. The rename routine drops the PKZ_ constraint, runs the rename through execQuery, then logs "Table Rename" and calls updateTableName(tableName, newName, "LOOKUP_TABLENAME") no matter what. Because execQuery swallows the exception, the outer catch never sees the failure. The metadata update goes ahead and the stored name no longer matches the real table.

The smallest fix is to have execQuery report the outcome: return true after executeUpdate, false in its catch. Only the rename call checks the result, wrapping the log and updateTableName. I'm not making execQuery throw, because its other callers, including the DROP CONSTRAINT just before the rename, probably rely on best-effort behaviour. A thrown exception would also stop the routine at the constraint drop if it fails. Other callers that ignore the return value keep compiling unchanged. If the constraint drop fails, the rename is still attempted, which may be fine since it may already be gone. A test should force the rename to fail and assert that updateTableName is not called, then check that a successful rename still updates LOOKUP_TABLENAME.